The pose-setting method on the watermelon pigeon's model takes six parameters named e, f, f1, f2, f3 and f4. Anyone reading or tuning the head and limb animation has to work out which float is the swing phase, which is the swing strength and which are the head angles. The parameters should carry names that say what they mean, and the comments that mention them should use those names too. Behaviour must not change at all. The goal is to make the animation code easier to read and safer to edit.

Right now func_225597_a_ turns f3 and f4 into radians and assigns them to the head's two rotation fields. f is the phase fed into MathHelper.func_76134_b for both legs and arms. f1 scales every limb's swing, and f2 is never read. Judging by how they are used, they are limb swing, limb swing amount, age in ticks, net head yaw and head pitch, so I will give them those names. The Entity parameter becomes entity. The nearby comment that says "If f1 is 0" has to become limbSwingAmount as well, or it will point at a name that no longer exists.

This is only a rename, so every expression keeps the same operands and constants. The legs keep rate 1.0 with factors +1 and -1, the arms keep 0.6662 with the PI offset, and the head keeps the degree-to-radian divisor. I am not removing the redundant "* 1.0F" factors or simplifying the arithmetic. Those are behaviour-neutral too, but they would make the change harder to check by eye. I am leaving ageInTicks unused for the same reason.

Parameter names do not affect the override signature, so callers are not affected. Other renderers probably have the same single-letter parameters and may deserve the same cleanup, but I still need to check that. A test could render the model with fixed inputs before and after and confirm the rotation values match exactly, including zero limb rotation when limbSwingAmount is 0.